In the settings screen, the method that saves the application synchronisation type keeps the "tsap" parameter in a local named `ts`. That name is vague and reads like a different parameter. Name it after the parameter it holds so the method is easier to read and maintain. Behaviour must not change.

In `checkedTypeSynchronisationApplication`, the code fetches the "tsap" parameter through `PresentationUtils.getParametre`. It keeps the old value and sets the new one. It then calls `update` on the parameter service. If a `ServiceException` occurs, it resets `rdcom` to match the old value. The local holding the parameter is called `ts`, which doesn't say which setting it refers to. In a fragment handling several settings, that makes it easy to confuse with another parameter.

I'll rename the local to `tsap` so it matches the key it's loaded from, and use that name at every place in the method that uses it: the getter, the setter and the `update` call. This is only a rename inside one method. There's no change to the logic, the error handling or the value of `old`, so nothing else in the fragment needs to change. A test isn't really needed, but an existing check that selecting a radio button saves the "tsap" value should still pass unchanged.